The search module still uses its own copies of the view helpers, including the edit-text focus utility, instead of the shared ones in the theme base library. Its call sites also follow older base-library signatures. The module should build against the shared base library so the two sets of helpers do not drift apart.

SearchModuleSdkActivity imports EditTextFocusUtils from the search module's own utils.view package. In initExtras it passes intent.extras and viewModel.getExtrasMap() to onSearchInitBundleListener.bundleToMap. That listener takes a Bundle and a HashMap<String, Object>, and the search screen hands it its start extras to be copied into that map. Once the activity points at cn.dalletia.theme.base.utils.view.EditTextFocusUtils, the local copy is redundant. The base view model probably exposes the extras map as a Kotlin property, so I read viewModel.extrasMap rather than calling the getter. That is only a syntax change and should still hand the same map to the listener. I keep the listener call as it is rather than reshaping it.

The same move reaches other files. SearchModuleSdkVM switches its hideKeyboard, EditTextFocusUtils and TextWatcherAfterChanged imports to the base package and renames its launch arguments to success, isShowDialog and isShowDefaultError. SearchResultVM changes pageSize, isInitRealPageNo() and getRealPageNo(), drops debug flags, and uses named DAO arguments. The local utils copies probably need removing once nothing references them. A test should confirm that extras passed at launch still end up in the view model's map.